Several Robolectric test classes each carry their own copy of an Application subclass that repeats what the app does at startup. They initialise the base library's utils, toast helper, event bus and HTTP layer, and some also set up SVGA, the voice engine and the IM SDK. These copies have already drifted: the profile one skips SVGA and RTC, and the message one chains onto the profile one. Startup setup should exist in one place, so tests run with the same initialisation as the shipped app and do not go stale when that startup changes.

Right now ChatRoomJobsTest, TabTestSupport and ProfileJobsTest each declare a nested TestApp extending Application. Each onCreate calls Utils.initApplication, Utils.initToastHelper and Utils.initEventBusManager with an EventBusManagerImp. Each also calls HttpManager.initHttpManager, with a HttpParameterBuilder using code 200, empty data allowed and a 30000 timeout, plus HeaderManager. The room and tab versions also call SVGAHelper.initSvga and RtcHelper.INSTANCE.initRtc. MsgJobsTest builds on ProfileJobsTest.TestApp and adds NimUIKit.init, registers CustomAttachParser on the MsgService, and calls NimHelper.initNimUi. MusicJobsTest borrows the room's class through @Config(application = ChatRoomJobsTest.TestApp.class). Each copy is meant to say "what App does", so they are hand-kept mirrors of the app's startup.

Adding more subclasses or moving the copies into one shared test helper would still leave a mirror to maintain. The better route is to delete the copies and let Robolectric start the application the manifest declares. That probably means the real App's onCreate has to run cleanly under Robolectric, and I still need to check that in the other files changing with this. Once the classes are gone, every @Config that names one of them must lose its application attribute, as MusicJobsTest does. I also need to look for other tests pointing at these classes. The imports that only the copies used go too: Application, HttpManager, HttpParameterBuilder, Utils, EventBusManagerImp, SVGAHelper, RtcHelper, HeaderManager, and in the message test CustomAttachParser, NimHelper and ProfileJobsTest.

One edge case is that ProfileJobsTest and the tab screens now get the full startup, including SVGA, RTC and probably IM. Anything that misbehaves under Robolectric will surface there. The existing job tests should keep passing without per-test application classes. A test should confirm that HTTP calls still reach the StubServer and that the IM-backed message screens still open.